The custom LinearLayoutManager measures its children wrongly when it wraps its content. Each child gets an unconstrained spec in both directions, so items never respect the RecyclerView's cross-axis width or height. Wrapped sizes come out wrong, especially for vertical lists. Children should fill or respect the cross axis.

In the measuring loop, each child's width and height specs come from `View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED)`, so the loop index is passed as the size. UNSPECIFIED mostly ignores that size, but passing `i` is clearly unintended. The bigger problem is that neither axis is constrained. In a vertical list, a child with match_parent width or wrapping text has no parent width to lay out against. Its measured height then drives the summed height that `childSize` feeds into, and probably comes out wrong.

I want to leave only the scrolling axis unbounded and pass the RecyclerView's own spec on the cross axis. For HORIZONTAL, width is UNSPECIFIED with 0 and height is `heightSpec`. Otherwise, width is `widthSpec` and height is UNSPECIFIED. I reuse the incoming spec rather than building a new EXACTLY spec from `widthSize` or `heightSize`, so AT_MOST and UNSPECIFIED parents keep their mode. A test should check that in a vertical list with wrap_content height, a multi-line text item's measured height reflects wrapping at the parent width, and that the mirror holds for horizontal lists.